Nothing currently checks that a crew on the free plan who tries to schedule a custom meeting is turned away. They should see "Custom meetings need a paid plan." and be offered an upgrade for custom meetings, and no meeting should reach the server. Without a check, this could silently break.

MeetingScreensTest already drives MeetingCalendarScreen through ShellHarness with a signed-in crew, and it has helpers such as signedInWithCrew and meetingsOnServer. The screen takes two upgrade callbacks, one that probably handles the general meetings limit and one for custom meetings. No test yet follows the path "New meeting", "Custom meeting", fill in "What is it for?", then "Schedule meeting" on a free account. So nothing pins which refusal message appears, which upgrade hook the "Upgrade" button fires, or that the attempt leaves the server untouched. I expect the screen to handle this already. If it doesn't, this test should expose that.

I'll keep this to one new test in this file. Each upgrade callback records a different label, "MEETINGS" or "CUSTOM_MEETING", so the assertion can tell which one fired. I'll wait on the refusal text with awaitText and include the screen's texts in the failure message, so a failure shows what was actually on screen. The test also asserts that meetingsOnServer(email) is empty, which shows no meeting reached the server. The last argument stays null, as in the neighbouring tests.